The SP module produces many avoidable compiler and IDE warnings: redundant casts and locals that are assigned but never read, or whose first value is immediately overwritten. In the single sign-on handling, the authentication-context lookup is wrapped in a cast that does nothing. The warnings should be cleared, without changing runtime behaviour, so that real problems are not lost in the noise.

In three places in `SingleSignOnServiceProcess`, right after `spApiManager.addUserSessionInfo(sessionID, swiftAuthnContextIndex)`, the code fetches the session from `sessionCacheManager`. It casts it to `kr.co.jallalor.swift.sp.session.Session`, gets the `"SwiftAuthnContextIndex"` entry from `getSessionInformation()`, casts that to `HashMap<String, String>`, and continues the chain. Then it wraps the whole result in `(String)`. The chain probably ends in a lookup on that `HashMap<String, String>`, which already returns `String`, so the outer cast is redundant. The HashMap cast is still needed because it narrows the untyped session information, so `@SuppressWarnings({ "unchecked", "unused" })` stays as it is. I drop only the outer `(String)` and leave the chain and the assignment to `authnContextIndex` in place.

I could delete the unused `authnContextIndex` statement entirely, but the chain dereferences the session and its information map. If either is missing, that throws, and removing the statement could change what happens for a bad session. A cleanup should not do that. The other processes get the same treatment: locals such as `loginPageUrl`, `requestURL` and `LogPath` that are never read, a discarded `getElementValue("PrivateKeyPasswd")` call, and values like `responseURL` and `idpStatus` whose first value is overwritten before use. The check is that everything compiles with fewer warnings and that SSO, logout and attribute-query flows behave exactly as before.